The VIP charge tip builder leans on helper classes that the rest of the app is moving away from. It gets strings and converts dates through AppExtensions and checks non-null values through RuntimeChecks. Other classes now use the Kotlin runtime's null checks and the shared utility classes. This class should build the same tips the same way while using the helpers the rest of the code base now relies on, so it keeps compiling and behaving the same as those helper classes are retired.

The tip method branches on the current user's vipType. For -1, and for null or any unlisted value, it returns the plain vip_charge_tip string. For 6 and 8 it returns the local and online permanent tips. For 0 and 1 it turns getVipExpireDate into a Date, converts that to a local date, calls toString, and formats vip_charge_month_tip or vip_charge_year_tip with the result. Both the date string and the formatted tip pass through RuntimeChecks.checkValueNotNull. Every string lookup outside those two branches goes through AppExtensions.getStringById, and the date conversion goes through AppExtensions.toLocalDate.

The trouble is not in the logic but in what it depends on. Elsewhere in the project, ParamChecks gives way to Intrinsics.checkNotNullParameter. A project-local Intrinsics import becomes kotlin.jvm.internal.Intrinsics. Local collection and text helpers become CollectionsKt and StringsKt. If this class keeps calling AppExtensions and RuntimeChecks, it stays tied to helpers that are on their way out.

I could keep thin forwarding methods in AppExtensions and RuntimeChecks so nothing has to move. That would leave two routes to the same work, and it runs against the direction the surrounding classes are taking. So I'll point this class straight at CommonUtils.getStringById, AppUtils.toLocalDate and Intrinsics.checkNotNullExpressionValue, with the same message strings as before. I still need to check that CommonUtils.getStringById accepts the same resource ids and returns the same text as the AppExtensions version. I also need to confirm that AppUtils.toLocalDate takes a Date and gives a value whose toString is the ISO year-month-day form the comment describes. If either one differs, the tip text changes without anyone noticing. The Kotlin runtime is probably on the classpath already, since other classes import kotlin.jvm.internal.Intrinsics.

A test should check that each vipType gives the same resource as before: -1, 0, 1, 6, 8, null, and one unlisted value such as 2. For 0 and 1, it should use a fixed expiry in epoch milliseconds and confirm that the formatted tip contains the expected year-month-day string, watching the time zone around midnight. It should also confirm that a null date string or tip still fails right away, now through the Kotlin check, and is not passed on silently.